The shared card components from the mobile UI design system have been renamed and their parameters reworked. The LWC card composables no longer compile against the new API. CardWithHeader takes a `title` where it used to take `headerTitleText`. CardBodyWithDescriptionAndButton takes `onClick` in place of `onButtonClick`. The old clickable loading card is gone. The LWC complete, error, loaded and loading cards should build and behave as before on the updated API. Loading should still show a placeholder card with a header placeholder, the same accessibility text and the same test tag.

Today the LWC cards call `CardWithHeader` with `headerTitleText` and call the body-with-button component with `onButtonClick`. `LwcCardLoading` builds a `ClickableCard` with a `contentDescription`, `isPrimary = true` and a `body` lambda. The design system has moved to new names: `title` on the header card, `onClick` on the button body, and `SfPlaceholderCard` for loading states. Other card files are being moved over in the same way. So this file only needs to follow the new API. Any behaviour change here would be a regression.

For the complete, error and loaded cards the work is a parameter rename. The error card keeps its null fallback to the literal "LWC Form". The loaded card keeps its analytics attributes and still passes `titleString`, `lwcRecord` and `sourceLwc` to `onOpenButtonClicked`. The complete card keeps the CHECK icon on `icon`. The data capture card uses `leadingIcon` there, so I should check whether `icon` is still a valid parameter name on `CardWithHeader`. For loading, I map `contentDescription` to `title`, `body` to `content`, and `isPrimary = true` to `showHeaderPlaceholder = true`. That last mapping is a judgement call. The attachments and related-list loading cards pass false for the header placeholder and add a footer placeholder. The data-capture loading card passes a bare `true` as the third argument, which probably lands on `showHeaderPlaceholder`, so true fits this card. The test tag stays chained onto the caller's modifier so the caller's modifiers are kept.

A test should check three things. The node tagged "LwcCardLoading" still exists and carries the loading content description as its accessible text. The loaded card's button still calls `onOpenButtonClicked` with the resolved title. The error card shows "LWC Form" when the title is null.